The EPG filters presenter no longer builds against the current channel APIs. The all-channels use case, the favourites helper, the OTT channel service, the operator channel service and the channel list type have all renamed or reshaped their members. This presenter still calls the old names, so the guide screen cannot compile. I want the filter bar working again with exactly the same behaviour as before. That means the same lists in the same order with the same ids. Favourites are still skipped under hospitality, an OTT list without an id is still left out, and the default selection is unchanged.

The presenter builds its filter lists in a fixed order. First comes the full channel list tagged "all-channels". If hospitality is off, the favourites list follows, tagged "favourites-channels" when it is non-null. If the OTT filter is on, the OTT list comes next, but only when its id is non-empty. The operator's independent lists come last. Each list's channel ids are then narrowed to those `isChannelIdAllowed` accepts, written back by index. If nothing matches the stored channel id and the OTT filter is on, the default selection is the OTT list when it has an id, otherwise a fresh all-channels list; with the OTT filter off it is null.

Nothing in that logic is wrong. The trouble is that every collaborator has moved. The all-channels use case now exposes `getAllChannels()`, whose result converts with `toChannelList()`. Favourites come from `getChannelList()` instead of a property. The OTT list is fetched with `findChannelList(true)`. The channel list's setter is now `setChannelIds`. Sibling code is being moved the same way, for example `getChannelById` going through `getAllChannels().findChannel(id)`. I'll follow the same names here instead of adding adapters or keeping old aliases.

The one real choice is `AndroidIrisInterface.getChannelService()`, whose result is now nullable. I could use `?.let` and skip the operator lists when it is null. But the write-back loop indexes into `channelLists` by position, so the lists must keep their order, and quietly dropping a group would hide a broken service behind a shorter filter bar. I'll assert non-null with `!!` so a missing service fails loudly rather than silently. Whether a null service can ever reach this point needs a look. The favourites and OTT edge cases stay exactly as they are: a null favourites list adds nothing, and an OTT list with a null or empty id is excluded from both the filter list and the default selection.

A test should pin down the order and ids of the resulting lists, with hospitality on and off and with the OTT filter on and off. It should check that an OTT list with an empty id is skipped and that the default selection then falls back to "all-channels". It should also check that the bouquet filtering still writes the allowed ids back to the matching list through `setChannelIds`.